Several screens import their generated view-binding classes under aliases that don't match the layouts. ImageFrameBinding is imported as HeaderActionBinding, and others look similar. The real binding names should be used everywhere, so readers and searches can see which layout each screen inflates.

In TaipeiCardInfoActivity, ImageFrameBinding is imported as HeaderActionBinding. Its only use is a cast of listContentView.bodyView before reaching its group as a FrameLayout for the header action. The alias only renames the type. The behavior stays the same: the view is made visible and gets a CardInfoClickListener. Still, a search for ImageFrameBinding misses this site, and the alias suggests a layout that may not exist. I'll drop the alias, import the class under its own name, and update the cast.

A per-file edit fits better than a shared typealias, since any alias repeats the confusion. Other aliases such as the presenter one stay, since they are outside this cleanup. The same fix goes into TicketCountItem, ChangePasswordActivity, WaterFeeActivity and BindEasyCardActivity, including declared types and inflate calls. Any remaining uses of the old alias names in those files still need a look. Compilation is the main check, because a missed use fails to resolve.